The skin library currently has several overlapping entry points: a resource manager in a resource package, a manager in a manager package, and an older standalone manager with its own delegate. Screens pick whichever one they happen to know, so the same lookup goes through different classes with different method names. We want one skin manager for the whole app, and every screen that resolves skin colours or drawables should go through it. The phone-change screen still uses the old resource manager. It needs to move over without any change to how its verify buttons, input frames or divider look.

Right now ChangePhoneActivity pulls every themed value from SkinResourceManager.getInstance(). setVerifyButtonsEnabled sets the text colour of voiceVerifyView and requestCodeView to either global_text_gray_light or global_text_color_normal. It toggles their clickability and, in the first branch, moves focus to codeInput. The two focus listeners swap the phoneLayout and codeLayout backgrounds between shape_corner_select and shape_corner_unselect. They also repaint the shared divider, each with the opposite pair of colours, so the divider follows whichever field holds focus.

The problem is the consolidation. The new com.allaren.skin.SkinManager is the single owner of skinning. It registers activity lifecycle callbacks, installs a SkinLayoutInflater per activity and exposes getSkinLayoutInflater, and other screens are already moving to its getColor. This activity still imports com.allaren.skin.resource.SkinResourceManager. Once the old managers are retired it will stop compiling, and until then it reads colours through a different path from the rest of the app.

The fix is mechanical. I swap the import and route each getColor and getDrawable call through SkinManager.getInstance(), keeping the same resource ids and the same ternaries. I considered wrapping the old resource manager as a facade over the new one, but that keeps two names for the same thing, and the aim is to have one. I leave the logic alone: the inverted divider colours in the two listeners and the clickable flags stay exactly as they are, because this work is only about where values come from.

One edge case is that SkinManager.getInstance() simply returns the static field and is null until SkinManager.with(application) has run. These calls happen in focus listeners and in setVerifyButtonsEnabled, which fire after the activity exists. That is fine as long as application startup calls with() first, and I still need to check that it does. I also need the new manager to offer both getColor and getDrawable, returning resolved values as the old resource manager did. CommentAdapter is being moved from getColorValue to getColor in the same sweep, so getColor is clearly intended to return a colour int. The remaining users of the resource and manager packages, and SkinCompatWebView's switch from the delegate to SkinLayoutInflater, belong to the same migration and have to land together.

A test should check the visible behaviour rather than the plumbing. Calling setVerifyButtonsEnabled with true and with false should give the expected text colours and clickable state, and true should focus the code field. Focusing phoneInput and then codeInput should give the expected background drawables and divider colour for each state, all resolved through the single SkinManager after with() has been called.